The pet screen activity has fallen out of step with the APIs it relies on. Its lifecycle override no longer matches the hook that the base activity now exposes. It reads the pet list as a property on PetManager, but PetManager only offers the list through a function. It also reads each floating pet's bean under an old field name. The screen should again register for events and load-more, show one or two pet animations, and gate the open-pet action, all against the current PetManager and pet view APIs.

Right now PetAct overrides registerListeners, which is where it registers with EventBus and hooks the adapter's load-more listener to refreshPetsCallback. I believe BaseActivity now names that hook registerCallbacks, because PetFragment's overrides were renamed to match its base class in the same way. So I am renaming the override and its super call. Every other part of the method body stays the same. If the name does not match, the override will not compile.

On the PetManager side, getPetList() returns List<PetView4Float> and gets it from the binder's petList, falling back to an empty list. PetAct still reads PetManager.petList in two places: where it chooses the single or double Lottie views, and in the isNotEmpty check in onOpenPetClick. Both should call getPetList(). Each pet view now carries its bean as petBean, which is how PetFragment and AddPet4SingleDialog read it, so the three loadPetAnimation calls should pass pet.petBean instead of pet.bean. I could add a petList property to PetManager as an alias instead, but other callers have already moved to the function, and one access style is cleaner.

The edge cases follow the size branches. An empty list should still reach the size == 0 path. Sizes 1 and 2 should show the right views. Any other size leaves all three views hidden, and that is unchanged. Because getPetList() falls back to an empty list when no binder is bound, the empty path still needs to work. A test should check that EventBus registration and load-more run through registerCallbacks. It should also check that one or two pets make the matching Lottie views visible and load each view with that pet's petBean.